Video playback screens talk to a shared player-management helper, but callers reach it through inconsistent entry points. Back handling alone goes through backPress, handleBackPressed and backFromWindowFull, release goes through both release and releaseAllVideos, and pause/resume go through yet another pair. The program-list activity, the short-video fragments, the topic screens and the live detail screen should all use one consistent player-manager API for leaving fullscreen on back, releasing players, and pausing and resuming. Behaviour must stay the same: back still exits fullscreen first, and players are still released when leaving a program, pressing back or destroying the screen.

Today RftWithOutLiveActivity calls VideoPlayerManager in five places. Two click handlers call releaseAllVideos before bindPlayerToProgram so the old stream stops. onBackPressed calls backFromWindowFull and returns early, or releases everything before super.onBackPressed. onDestroy releases all videos before unregistering from EventBus. Other screens call the same manager under different names (backPress, handleBackPressed, release, pause, resume), so one conceptual operation has several spellings. That makes any change to the manager risky and makes callers hard to audit.

I'm moving every caller onto the media package's PdmiVideoManager with one vocabulary: backFromWindowFull for back handling, releaseAllVideos for teardown, and onPause/onResume for lifecycle. A thinner wrapper around the old names would leave the aliases in place, and removing them is the whole point. In this activity the swap is mechanical. It changes the import and the five call sites and leaves control flow alone, including releasing before rebinding in both click paths and returning early from back when fullscreen was exited. The other screens need the same import change. Their back handlers become backFromWindowFull, TopicChannelDetailActivity and TopicListActivity get onPause/onResume, and release becomes releaseAllVideos. The float-window guards around release in onDestroy stay as they are. Any remaining callers in files I haven't touched yet probably need the same pass before the old class can go.

One edge case needs care. The fragments previously called backPress or handleBackPressed, and I assume these did the same thing as backFromWindowFull, but I still need to confirm that before relying on it. A test should pin down three things. Back while fullscreen only leaves fullscreen and the activity stays open. Back when not fullscreen releases players and finishes. Switching programs leaves no prior stream playing.